The depot tests in ItemJobsTest are fragile. One test drives take-out and put-in. A separate test, depotSortSendsTheDepotSort, feeds its own WAREHOUSE_GET_RES and then sorts. That second test repeats setup and leans on a fresh depot state. I want the depot's sort, take-out and put-in checked in one sequence, so the suite is shorter and no longer depends on how the tests are ordered.

The take-out/put-in test does its take-out and waits for WAREHOUSE_GETOUT_ARTICLE_REQ. It then moves DOWN, asserts that focus is off the DepotWindow's itemMenu, and fires twice to send WAREHOUSE_PUT_ARTICLE_REQ. depotSortSendsTheDepotSort stands alone. It receives a WAREHOUSE_GET_RES holding a potion, clears requests, then presses FIRE, DOWN, DOWN, FIRE to reach "Đặt hàng" and waits for WAREHOUSE_SORT_REQ. Because it rebuilds its own depot contents, it probably depends on what earlier tests left open.

I'll fold the sort into the existing test, right after the take-out: FIRE, DOWN twice, FIRE, wait for WAREHOUSE_SORT_REQ. Then comes the put-in step with its focus assertion. The separate test goes away, along with its extra receive and clearRequests. Sorting before put-in means the put-in still checks that focus has left itemMenu after the sort menu closes. The key counts carry over unchanged, so the menu layout after take-out has to match what the old test assumed; that needs checking. Alongside this, MidletRun.key and InGame.receive now call settle(), which waits for the event queue to drain and two more frames. That should make these longer chained key sequences stable. The test should still pin down all three requests in order.